Presenter contracts across the app inherit from a base presenter type, but that type lives in two different packages. The hooks they share, such as onSuccess, are result callbacks rather than presenter lifecycle. All presenter contracts, including the reporter flow's second one, should inherit one common, clearly named callback contract.

ReporterContract2.ReporterPresenter currently extends com.melrovan.siaga.base.BasePresenter. Some other contracts, such as the emergency-contact and edit-profile ones, import a BasePresenter from com.melrovan.siaga.presenter instead. So "the presenter base type" is really two types, and the name hides what they carry. CallPresenterImpl overrides onSuccess under a comment calling it a lifecycle hook, which shows how misleading the name is. I could pick one of the two BasePresenters and point everything at it. That would keep the wrong name, though, so I am moving every contract onto com.melrovan.siaga.callback.ResultCallback.

The main risk is compilation. ResultCallback has to declare the same methods the old parent did, or @Override annotations like the one on CallPresenterImpl.onSuccess break. Before I delete either BasePresenter, I still need to check whether anything else references it. This file needs only the import and the extends clause changed. A build, plus a check that each presenter implementation is a ResultCallback and still gets onSuccess, pins it down.